The playback task no longer builds against the main screen. The main activity's shared state and the per-beat row class have been reorganised under new names: the row type, the sound pools and their sample-id maps, and the row fields and highlight method. The playback code still uses the old names, so the app does not compile and nothing can be played. Playback should work again as before: melody notes, chords and backing beats on their own pools, with the same volumes, pauses and step highlighting, all read from the current state.

Right now the playback task reaches into MainActivity through static fields and through the rows of the sequence. It plays melody notes from melodyPool using a map called melodySoundIds, chords from chordPool with chordSoundIds, and backing beats from backingPool with backingSoundIds. For each step it reads melodyNote, chord and backingBeat from the row, and once a step has passed it calls unhighlight on that row. The reorganised MainActivity keeps sequence as one of several static aliases of the same rows list, but the rows are now NoteView objects. Two of the pools and all the maps there have new names, so every one of these references except melodyPool fails to compile.

The fix is to point each reference at the current name without changing what it does. melodySoundIds becomes melodySounds. chordPool and chordSoundIds become harmonyPool and harmonySounds, which matches how the load listeners count harmony samples against harmonyPool. The backing pool and map become clickPool and clickSounds. On the row, the melody note is now selectedNote, the chord is selectedChord, and the highlight reset is clearHighlight. The reset listener already writes selectedChord, so that name is confirmed.

The flag that marks a step as a backing beat maps to a field called ready. That name is unclear to me, so I will check in NoteView that ready really is the backing-beat flag and not some other readiness state. If it is the wrong field, backing beats would fire on the wrong steps with no error at all.

I could have added the old names back to MainActivity as aliases, the way sequence sits beside rows, steps and noteItems. But that would keep two names alive for each pool and map. It is cleaner to have the playback code use the names that the loaders and the other listeners already use, so that everything checks against the same pool. The ownership checks in the load listeners rely on that too. Everything else stays as it is: the volume formulas (master volume times the melody or chord percent over 100, and master volume alone for backing), the silent playback of "P" pauses, the priorities, and the swallow-and-continue exception handling.

There are a few edge cases. A note or chord name that is missing from a map still gives null from get, and the existing catch blocks still absorb it. Stopping chord streams on a pause, or before a new chord, now goes to harmonyPool, which is where those streams were started. A stream id from one pool must not be stopped on another. This matters most for the backing stop on iprev1 and the end-of-pass stops of id0 and id1, so each stop has to name the same pool as its play. The end-of-pass chord stop still passes 0, and I am only renaming its pool here.

The other callers are already in step: the reset, MIDI, picker and option listeners use the new names. Other files still need a look for leftover references, mainly the loader task that fills the three pools. A test should make sure the project builds, then play a short sequence. It should check that melody, chord and backing samples come out at the expected volumes, that a "P" step is silent, that a chord change stops the earlier chord streams, and that each passed step is unhighlighted, with the last row cleared when playback wraps to the first step.